Calling the restart entry point on the location client does the opposite of what it should. When the client is already running, it calls start instead of restart, so new options passed through the bridge's location init (for example, switching to network-only fixes with a different scan span) never take effect until the app stops and starts location by hand. Restarting a running client should apply the new options right away.

In BGLocation.reStartLocation the guard is inverted. It calls mLocationClient.restart() only when the client reports that it is not started, and it calls start() when it already is. So on a live client, start() runs again, and the options just set by Bridge.locationInit probably never reach the underlying request. A stopped client, meanwhile, takes the restart path. The fix is to flip the condition so a running client restarts and an idle one starts. I'm not adding a separate "apply options" call, because restart is already the intended route for reconfiguration and the else branch still covers the cold case.

The existing test starts the client, feeds it a GPS fix through the shadow LocationManager, and checks that a server-error callback leaves the last good fix in place. I'll keep a handle on the ShadowLocationManager and extend the test. After the error check, it calls locationInit with LocationModeType 2 and ScanSpan 2000, then reStartLocation, then simulates a NETWORK_PROVIDER location at latitude 30.5 and idles the main looper. The test should pin down two things: the errorCode in getLocation() becomes TypeNetWorkLocation, and the latitude is 30.5. That proves the new options took effect on the running client. The test should still end with stopLocation and confirm that isStarted is false.